Several test classes each keep a private copy of the same helpers: reading toast text, checking whether a toast showed, finding a fragment by type, and running the main looper for a set time. The copies have already drifted apart. The helpers should live once in the shared test base class, so every test behaves the same way and new tests stop copying code.

CertificationTest has its own private toasted and latestToast. toasted walks every shown toast's view to collect its texts and only afterwards falls back to ShadowToast.showedToast. latestToast tries ShadowToast.getTextOfLatestToast first and then reads the first text in the last toast's view, because ToastUtils puts its text in a view of its own. ShareTest keeps an almost identical latestToast. ChatTest has its own toasted, texts, idle and fragment, and PostsTest has a different fragment built on a recursive find. These overlap but are not the same. For example, ChatTest's toasted does not idle the looper first, and its texts skips views that are not visible.

I am putting one version of each into AppTest as protected statics: toasted, latestToast, texts, fragment and idle(long). Subclasses then call them without any change at the call sites. In CertificationTest I only have to delete the private copies and the ShadowToast import. The existing idle(1) calls will resolve to the inherited method. I still need to check that CertificationTest's own collect and its other imports are still used. The shared toasted idles before it checks, so tests that relied on ChatTest's version get the same or broader behaviour. Whether texts skipping invisible views matters for ChatTest's assertions needs a look. The existing tests passing unchanged is the check here.